ReferenceActionsFragment, the bottom sheet that lists actions for a reference, is typed against the wrong binding and an unspecified generic argument. It inflates the wrong sheet's binding class, and its adapter's view-type map has no concrete element type. It should build and show its own action list.

The fragment holds a UseImageBottomSheetBinding and inflates it in onCreateView. That binding probably belongs to a different sheet, not to this fragment's layout. The adapter is a CompositeAdapter built from SparseArray<_>, and Kotlin cannot infer a type there. The only entry is key 0, an ActionItemDelegate wired to onActionClick. So the file goes wrong both on the binding type and on the generic argument.

I will type the binding field as ReferenceActionsBottomSheetBinding and inflate that class. It is the generated class for this sheet's own layout, which still needs a check that it exists with the right ids. I will declare the map as SparseArray<DelegateAdapter<*, *>> and add the DelegateAdapter import. The sibling sheets being fixed at the same time (filters, form list options, prompt options) use this same form, so CompositeAdapter probably expects it. I will not give a narrower element type such as ActionItemDelegate, because SparseArray is invariant, so it would only fit if CompositeAdapter's parameter were declared with an out projection. A test should confirm that the sheet inflates, binds its action rows through view type 0, and that tapping a row reaches onActionClick.